PacketSender's outgoing methods have names that say nothing about their purpose, such as sendString and sendByte5. The same name covers both account registration and image requests. Callers can't tell which packet they send. Each send method should be named for what it does, so the calling code can be read and maintained.

In Interpreter, the non-login branch collects seven text fields from the controls indexed by constants[2] through constants[8]. It passes them to PacketSender.getInstance().sendString, then restarts Background and sets Background.active. Because sendString is overloaded, a reader can't tell this is the registration submit. ImageCache calls sendString(id) for something else entirely, an image request. I'm renaming the overloads by intent: the seven-string one becomes sendRegistration, the single-id one becomes requestImage, and sendByte5 in EntryUtils becomes interact.

This is a pure rename. Argument order, the Background restart and the active flag stay as they are. Other callers of these PacketSender methods probably exist, so I still need to search the project and update every call site together with the definitions. A test should confirm that registration still sends the same packet bytes for the seven fields.